Each AdPlugPresenter starts a coroutine in the app-wide scope that keeps collecting ad plug configuration updates. When its activity is destroyed, that collector keeps running, holding the presenter and activity for the life of the application. Every new activity adds another collector. The config collection should end when the presenter's activity goes away, so destroyed activities are released and no work runs for them.

Right now the presenter's init block registers lifecycle callbacks and launches a coroutine on AdCompanion.appScope with DispatcherProvider.dispatcher(). That coroutine runs collectLatest on AdCompanion.configuration.adPlugConfig. The result of launch is thrown away. When the matching activity is destroyed, the callback only calls clearBinding() and unregisters itself. The collector lives as long as appScope does, which is probably the whole process. The lambda captures the presenter, and the presenter holds the activity, so the activity leaks and config updates keep being handled for a dead screen.

I'll keep the returned Job in a field and cancel it in the same destroy branch that clears the binding and unregisters. I could scope the collection to the activity's lifecycleScope instead, but the presenter takes a plain Activity, not a LifecycleOwner, and the rest of the lifecycle handling already goes through ActivityLifecycleAdapter. Cancelling a Job fits that setup without changing the constructor. If destroy comes before the first emission, cancel still works, because the job is assigned synchronously in init. A test should destroy the activity, emit a new adPlugConfig, and check that the presenter no longer reacts and that the job is cancelled.